The scholarship-details query's variable serialization no longer matches the JSON writer API that the other operations now use, so it falls out of step with them. It still needs to send courseEnrollmentId and id under exactly those keys, so the server can bind them to the document's variables.

Right now serializeVariables in GetScholarshipDetailsQuery checks that customScalarAdapters is not null. It then calls jsonWriter.name("courseEnrollmentId") and writes the value with the string adapter, then calls jsonWriter.name("id") and writes this.scholarshipId. The sibling operations are all moving their key writes to jsonWriter.q1(...), and some also swap value for Q and nullable for obj. So the writer probably expects q1 for field names now, and this file has to follow. The meaning of q1 is unclear from its name alone. Adding a name alias to the shared writer is possible, but it would leave two spellings in use when every other operation writes keys the same way, so I'll call q1 directly.

The key strings themselves must not change. The id key especially has to stay "id", even though the field is scholarshipId, because it must match $id in the document. The write order stays the same, and so does the adapter, Adapters.StringAdapter. A test should serialize a query and check that the output object holds courseEnrollmentId and id in that order, with the scholarshipId value under id.